The scene weather-condition tests do not reach the weather page the way a user does. They mount a scene list fragment inside a bare host activity, tap its add button through a field, and give the home a location by writing latitude and longitude straight into the cloud store. So they could pass while the real Smart tab's "Add scene" path, or the real way a home gets located, is broken. The tests should start from a signed-in owner's Smart tab, tap "Add scene" by its visible label, and locate the home as the app would. The location tests should be able to share that path.

Today the weather test's setUp silences a reminder flag through KeyValueCache and resets the cloud. It creates a home under a fixed HOME_ID by way of SceneCreateTest.home. openWeather then builds a plain FragmentActivity, commits SceneHomeListFragment.newInstance() into it and clicks tab.tvAddScene. It moves from page to page with SceneCreateTest.open and SceneCreateTest.idle. The rain test locates the home by putting "lat" and "lon" into Store.get().homes.get(HOME_ID). None of this follows the user's path. The fragment is hosted by hand rather than reached as the Smart tab, and the home's coordinates never go through whatever the app uses to set a location. SceneLocationTest and SceneEffectivePeriodTest repeat the same scaffolding, and SceneLocationTest also has its own home id and its own copy of the weather-condition setup.

I will move these tests onto a shared start-up path. SceneStart.home(phone) signs in an owner with a home. SceneStart.locate(lat, lon) locates that home. SceneStart.smartTab(phone) returns the real SceneListFragment. From the tab I press "Add scene" through AppStart.click on the tab's view by its label, then follow with AppStart.next and AppStart.idle. I could keep SceneCreateTest's open and idle helpers and only swap the fragment class. That would still leave the hand-built host and the direct store writes, and those are the parts that hide breakage. Matching by visible text also ties the test to what the user sees instead of a field name.

openWeather becomes static so SceneLocationTest can call it. It takes the phone, a flag saying whether to locate the home, and a JSON string of cities; an overload supplies the single Beijing entry. The weather-kind setup in the scene.conditions settings stays inside openWeather, so the location test can drop its own copy and pass only its London and Paris list. A small home(phone) helper signs the owner in and returns the phone, so each test reads as one call. The two tests use different phone numbers, 13500000161 and 13500000162, so their homes cannot be mixed up.

The page flow is slightly different. I add an idle after tapping tv_create_weather and after tapping the list row, because the real path may post work that the old SceneCreateTest.open handled before opening the next page. The ConditionListActivity must still show exactly one row, the single weather kind. The store writes now happen after sign-in, when locate runs, and before the tab opens, so the weather page should see the city when it loads.

The per-test setUp goes away. tearDown calls only Cloud.reset(); the explicit Store.get().endSession() is dropped. I expect the reset to clear the signed-in session, but I still need to confirm that before relying on it. SceneLocationTest and SceneEffectivePeriodTest move to the same helpers in the same way, and the scene creation test probably does too. Once nothing calls SceneCreateTest.home, open and idle, I should check whether they can be removed.

The tests should keep their current assertions. With the home at 39.91, 116.39, the city field reads "Beijing". Choosing "Rainy" and pressing btn_list_next closes the page, and the condition lands on the scene being edited in SceneDataModelManager. With no location, the city field stays visible with the scene_set_home_location hint. Choosing "Sunny" and pressing next leaves the page open, and the edited scene has no conditions.